The record-store helper is cluttered with leftover local variables. Each catch block copies the exception into a variable that is never used. The save and write helpers copy the byte array into a second name for no reason. The existence check assigns the store inside an if condition. This makes a small utility harder to read and review. I want it cleaned up with no change to how records are saved, read, written or checked.

Each method in RecordStoreUtil opens a RecordStore by name without creating it and closes it in a finally block. Each one catches Exception and prints the stack trace, and most return a fallback value: false, 0 or null. On top of that, every catch block assigns e to a local named error that nothing reads. saveRecord and writeRecord alias data as bytes before passing it to addRecord and setRecord. The existence check declares store and assigns it inside the if condition that compares it to null. None of this affects behaviour. It is noise that makes a reader wonder whether error or bytes mean something.

The fix is mechanical. I delete the unused error locals and keep e.printStackTrace() and each return value exactly as they are. I pass data directly, including data.length for the length argument. I split the assignment in the existence check into a plain declaration, followed by an if on store != null, and leave the exists flag logic alone. I am not touching exception handling, the false flag to openRecordStore, or the close-in-finally structure. Any of those would be a behaviour change beyond a readability pass. The same cleanup is happening in other classes, so it fits.

Nothing outside this class should need to change, since every signature stays the same. A quick regression check is enough. It should confirm three things: saveRecord returns true and the record reads back, writeRecord overwrites the given record id, and a missing store still makes the read helpers return their fallbacks rather than throw.